Binding a phone number after a WeChat or Alipay login cannot be done when only one of the two open IDs exists. Today both the bind SMS request and the bind login require both IDs. The missing one should be allowed to be absent, so either third-party login can finish the bind flow.

Right now `LoginRepository.getBindSms` and `accountBindLogin` take `wechatOpenId` and `aliOpenId` as non-null `String`s. In any bind flow only one provider's ID is known. So callers have to make up a value for the other one, or they cannot pass what they actually hold. The `getBindSms` repository method passes straight through to `LoginApi.getBindSms`, whose `@Query` parameters are also non-null, so both layers need to accept `String?`. I'll make both parameters nullable rather than adding separate WeChat and Alipay methods. The server endpoint already takes both query keys, and the callers probably fill in whichever ID they have.

Retrofit probably leaves out a query parameter whose value is null, so the SMS request would simply lack the absent key. Whether the server accepts that still needs a look. For `accountBindLogin`, the JSON body is built from these values, and I need to check how a null is put into it. Callers in the activities should be looked at too. A test should show that the bind SMS request for a WeChat-only user carries `wechatOpenId` and leaves out `aliOpenId`, and the reverse for Alipay.